When a web page in the web search screen asks to pick an image and the user denies storage permission, nothing happens. The picker never opens and the page's file request is never answered, so the page may hang. The system document picker needs no storage permission, so it should still open on API 19 and above. Where it cannot open, the page's request should be cancelled.

Right now the permission callback only starts the `ACTION_OPEN_DOCUMENT` chooser when `granted` is true. If the user says no, the lambda just returns null. `filePathCallback` is left pending, and WebView probably won't send another file chooser request until the earlier one gets an answer. That is the real bug. The denial also blocks something that never needed the permission, because the system document picker hands back URIs from its own grant. `ACTION_OPEN_DOCUMENT` exists from KITKAT on, so I'll let the picker open when `granted` is true or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`.

In the remaining case (denied, below KITKAT) I'll call `filePathCallback.onReceiveValue(null)` and clear the field, guarding against null. I'm not removing the permission request itself. It still covers older devices, though its rationale text now asks for more than newer devices need. I should check that `Build` is imported, and that the result handler for `requestCode` still clears the callback when the user backs out of the picker. A test should check that after a denial a second file input still responds, and that on API 19 and above the picker opens.